In the love feed, selecting a different group keeps paging from where the previous group's page counter left off. Load-more then asks for the wrong page of the new group and can skip its early results. Paging should start over whenever the group changes.

When a group's results arrive, LoveFragment finishes the refresh and load-more, increments groupPage, sets type to 2 and stores the new groupId. groupPage is only ever incremented here and is never reset on a group switch. So after browsing a few pages of one group and then picking another, the next load-more requests a page number carried over from the old group. The fix is to compare the stored this.groupId with the incoming groupId using TextUtils.equals, which handles nulls such as the first selection. If they differ, I set groupPage back to 1 before the existing increment.

The check has to run before this.groupId is overwritten, or it would always compare equal. I prefer doing it here rather than wherever a group is chosen because this method is where groupPage advances. FollowFragment and TeachFragment share the same pattern and need the same guard. A test should confirm that switching groups restarts paging and that staying on the same group keeps advancing pages.